The batch follow parameter class carries a request annotation whose type name and attributes (b, c, f) say nothing about their meaning, so nobody can tell which endpoint key, retry setting or URL builder it configures. It should be declared in readable, self-describing terms, while the request itself behaves exactly as before.

Right now BatchFollowParam in GroupFollowUserViewModel is tagged with an annotation imported from a nested type with an unclear name, set to b = "CHATRIGHT_API_USER_PROFILE_BUZ_BATCH_FOLLOW", c = true and f = ChatURLBuilder.class. The networking layer offers the same metadata as RequestBuilder.ParseOptions, where these become urlPattern, retry and builderClass. I'll switch to that type, keep the same key string, keep retry true and keep ChatURLBuilder as the builder, so the batch follow call resolves and retries as it does today. I'll import RequestBuilder and write the nested name, rather than using a long fully qualified annotation inline. That keeps the header readable and matches how the other view models in this package are being moved. The class body, including target_ids as a single String, stays untouched.

The same migration is going on in other request classes (the live room, hall pop list, monitor and AI generate params), so every use of the old annotation has to move. A leftover would probably break once the old type goes away. Where a class leaves out c, as MonitorApi does, I'll also leave out retry so it keeps the default. A test should read the annotation off BatchFollowParam by reflection and check that it reports the batch follow key, retry true and ChatURLBuilder.